The product screens in this package need a few shared building blocks that they cannot currently reach under local names: the swatch and text items for choosing a product variant, the card for a similar product, and a plain way to load a drawable as a painter. Without them, the variant picker and the similar-products row cannot be put together here. The variant items should behave exactly like the checkout's, and a similar product's card should look and act like the store's own product card: tapping it opens the product, and its cart button adds the product.

This file already holds product-screen composables such as ExpandableSection, and it imports from the checkout package (GalleryItemContent, FaqList). It has nothing for rendering one value of a variant attribute or one similar product. The callers in this package expect those pieces with particular signatures: a nullable list of FilterAttribute, the value list as an ArrayList of ProductVariant, the attribute's position, and a click callback taking (Int, String, String, Int). The checkout package already has working versions. The store's cart UI already has a product card. So the need is to adapt existing pieces, not to write new UI.

For the swatch item, I plan to add a LazyItemScope extension that forwards straight to the checkout's VariantImageItemContent. I import it under an alias so the local name can match what callers use. The text item builds the checkout's VariantButton. Its click is the checkout's TextVariantClickAction, built from the same arguments. It is marked enabled only when the value at that index of that attribute is both selectable and selected, each compared with true because the flags are nullable. Reusing the checkout's click action keeps the reported attribute position, id, value and index identical between the two screens. Re-deriving that logic here would risk the two drifting apart. Another file in the change wraps the same two checkout pieces for its own package. I import the checkout versions directly here, because the values list is passed as a plain list rather than a reference.

Both variant entry points take listVariant as nullable but pass it on with a non-null assertion. A null list therefore throws instead of rendering nothing. The indices are also used unchecked against both variantList and the attribute's values. I need to check that callers always pass a populated list and indices within its bounds.

The similar-product card maps ProductDetails onto the store's ProductCard, imported under an alias. The id falls back to an empty string, and both the card tap and the cart button hand it on. The image is the first image's URL, or a StringVault fallback when there is none. The real price is the formatted base price. The discount price uses the formatted sale price when it is non-empty and the base price otherwise, with a StringVault fallback for missing values. The installment count and amount come from the first EMI option and default to zero and empty. The product counts as having variants when its type matches a StringVault value, when isVariant is true, or when it has colour swatches. The swatches are joined with ", " for the colour list. Express delivery is always off, and the promotion name and the open flag pass through. I keep the string keys as they are and do not touch their contents.

The painter helper is just painterResource under a local name, so callers can load a drawable without importing the resource API themselves.

Tests should cover several cases. For the card: which price appears as the discount when the sale price is empty, null or present; the fallbacks when images or EMI options are missing; and each of the three routes to hasVariants. A tap and a cart click should each deliver the product id. For the text item: it is enabled only when both flags are true, and a click reports the same four values the checkout reports for the same input.